The canvas-adjust screen content is reached through the same AuthComposablesKt facade that the shortcut start paths use. That facade drags in the settings view model and editor model. The shortcut paths should build without those, while the canvas-adjust screen keeps working from ScreenContentLambda.

Today ScreenContentLambda's case 5 and case 6 both call AuthComposablesKt.ScreenContent. Case 5 passes a remembered DeferredAction(23, canvasAdjustActivity) as the done callback and 0 for the changed flags. Case 6 passes the stored function and ComposeHelper.intKey(1). Because the screen lives on AuthComposablesKt, that class depends on SettingsViewModel and the editor model. Anything that only needs the shortcut composables inherits that dependency.

I'm moving the canvas-adjust ScreenContent, CropRectEditor and the video import content into their own Kotlin file in app.settings, which gives them a separate facade class. I'll then retarget the callers with the fully qualified app.settings.AuthComposablesScreensKt name, so this file's imports stay as they are. SettingsLambda's CropRectEditor call needs the same retargeting. Both cases keep their arguments and flags unchanged. A test should check that both cases still show the canvas screen and fire the done callback, and that AuthComposablesKt compiles without the view model.